The cart tab has no test for what happens when the session has expired on the server. The sold plans tab is getting a test for the same case, and the cart should match it. When a signed-in user taps the cart and the token is no longer valid, the app should send them to the Login screen and show the toast "Sorry your session has been expired, please login again". Without a test, a regression here could leave users on a broken cart screen.

CartTest currently covers opening the cart and paying, but not a session that dies on the server. The stub server can expire every session for a store through `server.expireSessions("STORE101")`. The base class provides `signIn()` and `follow(activity, target)`. Together these make the scenario cheap to write: sign in, expire the sessions, tap `R.id.cart`, follow to `LoginActivity`, then check the latest toast text through `ShadowToast.getTextOfLatestToast()`. I am using the same toast wording and the same shape as the sold plans test, so the two tabs are pinned to one behaviour.

CartTest also has an `@After forgetSnackbars` hook. It uses reflection to null out Material's static `SnackbarManager.snackbarManager`, so that a snackbar left over from an earlier test cannot block the queue. That reset is moving into the shared teardown in AppTestBase, where every test class gets it, so the local hook becomes redundant. I am deleting it together with its `After` and `Field` imports. Keeping it would reset the same static twice and leave a copy to drift. The "helpers" divider comment moves below the new test so the test methods stay grouped above the helpers.

The test needs to pin two things: the activity actually reached is `LoginActivity`, and the exact toast message is shown.